The photo picker no longer builds. Its Kotlin screens and the picker view model call into the tracker, the photo data sources, the picker contract and each other's composables with signatures and parameter names that no longer match. Nullability on the contract disagrees with what the view model implements, and some tab labels, icons and the retry screen refer to things that are gone or not defined. I want the picker to compile again and behave as before: tabs show the source name and icon, login and loading failures are still logged with their message, and a failed source still offers a retry.

In PhotoDataSourceViewModel, every failure path (login, Google picker polling, album loading, photo loading) calls _tracker.logError with two positional strings and then message = e.message. The compiler rejects this. The most likely cause is that logError is declared somewhere named arguments are not allowed, probably Java, so the call has to be positional. I will pass null for the two optional parameters between the label and the message so the message still lands where it did. I need to check what those two parameters mean, so that null is really their "not set" value. The album list is read as source.loadedAlbums, but the source probably declares it as a function rather than a property, so I will call getLoadedAlbums() instead.

showWebView takes a non-null String, but its callers probably hand it a nullable URL, and _launchWebView can hold null anyway. Widening the parameter to String? is simpler than adding null checks at each call site. The contract goes the other way. setSelectedDataSource and createSession declare nullable parameters, while the view model's overrides and the composables always have a value, so I will make them non-null there rather than weaken the implementations.

Around the view model, the composables pass model and observer to parameters that are actually named viewModel and googlePhotosLoginObserver, so the call sites need those names. PagerView's scope and state become non-null. Tab labels and icons come from the source type's nameRes and icRes, and the label still prefers the selected album name for local sources. GlideImage needs an explicit opt-in. The retry label exists but nothing uses it, so I will add a centred retry button that calls model.onRetrySelected with the current context. There is no behaviour to pin beyond building, but a test should confirm that a failed load reaches logError with e.message as the message argument and null for the two in between.